In the data-out transaction path, the operation response receiver is only registered after the request (and any data packets) have been sent. A fast device can answer before we are listening, so the response can be missed and the operation ends up waiting for the timeout. The receiver should be in place before anything goes out, matching the other path.

Right now the data-out branch fills in operationRequesterDataOut (transaction id, requester callback, timeout callback). It then sends either a no-data request when data.length is 0, or the request followed by an EndDataPacket carrying the payload. Only after that does it call mTcpConnection.receive with OperationResponsePacket, and then it posts mOperationTimeoutRunnable with a delay of 30000. The existing comment only says that the operation response is awaited here, since no data comes back on this path. This one is inconsistent. If the responder replies between the last send and the receive call, the response probably gets dropped or goes to nobody. The operation would then stall until the 30 second timeout fires.

The fix is to move the receive call up, right after the callbacks are assigned and before either send path. That covers the empty-payload case and the data case alike. The timeout posting can stay where it is. I still need to check that receive with the requester registered but no request sent yet doesn't trip anything, such as stray responses for an earlier transaction id. A test should pin down the ordering: a mock connection should see receive called before the first send, in both the empty and non-empty data cases.